In EasyConfigActivity, the check for whether a scanned QR code or device uses the GPRS network type is written as the bare number 7 in several places. That number repeats what the shared common module already defines for device network types. If the shared definition ever changes, these checks silently drift out of sync. It is also hard for readers to tell what 7 means. The GPRS checks should use the project's shared network-type definition. The screen's behaviour for GPRS and non-GPRS devices must stay exactly as it is today.

EasyConfigActivity decides in several places whether it is dealing with a GPRS device, and it does so by comparing to the literal 7. It checks `MemoryCache.getQr().getNwk()` when picking the GPRS setup path (hiding `llWifiKind`, setting `isFindDevice`) and when choosing the `tips_3_title` message for a device that never reached the server. It checks `device.getNwkType()` when deciding whether to store the ssid in `DeviceExtInfo`, and when labelling the adapter entry "GRPS设备" rather than "己找到设备". All of these mean the same thing. The shared `GenericEnums.DeviceNwkType` in the common module already holds a GPRS value, so the duplicated literal is the problem.

The fix is to import `GenericEnums` and compare against `GenericEnums.DeviceNwkType.GPRS` in each of these checks. I could add a private constant in the activity, but that would only move the duplication. Pointing at the shared enum keeps server-side and client-side meaning in one place. I am leaving the `type != 7` check in the first condition alone. It tests a local `type` value whose meaning is unclear to me, and it may not be the network type at all. Rewriting it on a guess could change behaviour.

The one subtle spot is `device.getNwkType().equals(...)`. Integer.equals only matches another Integer, so `GPRS` has to be an int (or Integer) for autoboxing to produce an Integer. If it were declared as a byte, short or some other type, the comparison would always be false. Every GPRS device would then get an ssid written. I still need to check how that constant is declared before relying on it. The `intValue() ==` comparisons work with any integral constant. Null handling does not change: `getNwk()` is still guarded before use in the first block but not in the tips block, and `getNwkType()` is unguarded, just as now.

A test should confirm that a QR or device with network type 7 still takes the GPRS branch. For such a device, no ssid should be stored and the adapter label should be "GRPS设备". A non-GPRS device should still get the ssid and the "己找到设备" label.